The handlers that react to activity results observe an event type named `j3.b.k.a` and read it through `a()`, `b()` and `c()`. These names don't say which is the result code, which is the request code and which is the returned intent. That makes the checks in `AbstractAuftragList` and the other result handlers hard to read and easy to get wrong. They should observe the standard RoboGuice activity-result event, with clearly named accessors, and behave exactly as before.

Today `onAuftragsKarteDialogResult` observes the `a` event. It compares `c()` with `Activity.RESULT_OK` and `b()` with this instance's `requestCode`. Then it reads the `listReloadNeeded` and `modifiedQuaralia` extras from the intent returned by `a()`. From that use, `c()` is probably the result code, `b()` the request code and `a()` the data intent. The code never says so, and the single-letter import hides what is being observed. I want this method, and the other observers in the project that use the same type, to take `roboguice.activity.event.OnActivityResultEvent`. They should call `getResultCode()`, `getRequestCode()` and `getData()`, keeping each mapping exactly as it is now so that no condition changes meaning.

The main risk is swapping request code and result code in one of the many handlers. Every call site has to be converted consistently, and the import in this list class replaced. The presenter, the karte activity, the own-list fragment, the completion presenter and the image-related classes observe the same event and need the same treatment. The image importer also observes a destroy event through an unclear name, which probably should become `OnDestroyEvent` in the same pass. A test should pin down that an OK result with this instance's request code triggers `postRefreshEvent()` when `listReloadNeeded` is set. Otherwise it should update the matching item's sign. A result with another request code or a non-OK result should be ignored.